The shared JoltConnectionPoolFactory singleton can be seen by other threads before it is fully set up. A caller can get the pool before its user, URL and password properties have been applied. Every caller should only ever get a pool that is fully initialized.

The accessor uses double-checked locking. It checks jPool for null, takes a lock, checks again, and then assigns the new JoltConnectionPoolFactory straight to the static field. Only after that does it build the Properties from UamsSystem and call init. A thread taking the unsynchronized fast path can see a non-null jPool while init is still running on another thread, or before it has run at all. It then gets back an unconfigured pool. Also, jPool is not volatile, so even the fields written during construction and init are not guaranteed to be visible to that thread.

The fix is to build and init the pool in a local variable and publish it to jPool only as the last step. I also make the field volatile so the write happens-before any read that sees it non-null. I keep the double-checked form rather than synchronizing the whole accessor, to avoid taking the lock on every call. If init throws, jPool stays null and a later call retries. A test should pin down that concurrent callers all get one pool instance with its properties already applied.